In the period intro screens, a swipe between pages that the system cancels partway through leaves the pager stuck between two pages, and it never settles. A cancelled drag should snap back to the nearest page, so the guide never shows half of two screens.

MyScrollLayout's touch handling covers the down, move and up actions. On up it works out a velocity and snaps to a page. When a gesture is taken away, for example when a parent intercepts it or the window loses focus, the layout gets ACTION_CANCEL. It has no case for that, so scrollX stays wherever the last move left it. The velocity tracker is also never recycled. The fix is to handle cancel the way a slow release is handled: snap to the nearest page, then recycle the tracker and set it to null. I don't route cancel through the up path, because there is no real release velocity to use, and a fling on a cancelled gesture would be wrong.

In this test I want to be on page 1 at scrollX equal to width. Then I dispatch a down, two moves of 50px each to the left, and a cancel. After letting the animation run, the test checks that scrollX is back at exactly width. The following swipe and the Done button assertions still need to pass after that.